Dialog results are compared against bare numbers across the app: a menu that closes without a pick reports 0, and the alert's OK and Cancel buttons report 3 and 4. Callers need comments to explain these values. Give these results shared, readable names so every screen checks the same meaning.

In MeasureActivity, the onDismiss handler for the mud-watt picker returns early when CustomMenuDialog.nResult is 0. Otherwise it treats the result as a 1-based position into mwDataList. MainActivity and AnalyzeActivity use the same literal 0 check, and CustomMenuDialog sets nResult to 0 in both constructors. AnalyzeActivity also checks CustomAlertDialog.nAction against 3, which the alert sets on OK; Cancel sets 4. Each caller carries a comment explaining its magic number. A mismatch would be easy to miss. I'll put named constants in GlobalConstant and use them everywhere, instead of adding more comments or giving each dialog class its own private constants.

The none value has to stay outside 1..n, because the code still subtracts 1 from nResult to index the list, so it should probably stay 0. CustomAlertDialog's initial nAction of 0 stays unnamed for now. Any other callers of these dialogs still need a look. A test should check that a dismissal without a pick leaves the selection unchanged, and that picking row 1 selects mwDataList.get(0).